The main screen subscribes to its refresh, logout and new-download broadcasts every time it comes back to the foreground, but releases them only once when it is destroyed. After the user moves between screens a few times, one broadcast probably triggers its handler several times. Each broadcast should be handled exactly once, and the screen should still hear these broadcasts while other screens sit on top of it.

Right now onResume in MainActivity builds three IntentFilters, for EmmApplication.MAIN_ON_RESUME_TOBE, EmmApplication.logout and EmmApplication.newdown, and passes each to registerReceiver with the same mBroadcastReceiver. onDestroy unregisters that receiver only once, according to the comment beside the registrations. Each return to the screen adds another registration on top of the previous ones, so the registrations pile up over the life of the screen. Probably a single logout or download broadcast then runs the handler more than once, and the one unregister call no longer matches the registrations.

I could keep registering in onResume and unregister in onPause, as the feedback screen does. But this is the home screen and stays in the back stack, and a logout or new-download broadcast most likely has to reach it while a detail screen is on top. So I register once in onCreate, after getProjectList and getVersion, which pairs with the single unregister in onDestroy. The same move applies to the other detail, list and viewer screens that register in onResume. I still need to check that mBroadcastReceiver is set up as a field before onCreate runs. I also need to check what the handlers do when a broadcast arrives while the screen is in the background and not resumed. A test should resume the screen several times, send one broadcast of each action and see the handler run once, then finish the activity and find that no registered receiver leaks.